The JAAS login module for the CM library server reports failures inconsistently. If a callback, I/O or connection problem occurs while validating credentials, the failure is logged and login() simply returns false. A caller therefore cannot tell a real error from a login that did not apply. A non-integer entry in the configured query-result-max list escapes login() as a raw NumberFormatException. Any datastore opened during validation may also be left connected when an error occurs. I want every such failure reported as a LoginException with a useful message, and any datastore opened during login always released.

Right now login() throws LoginException for configuration problems found before its main try block, such as a missing callback handler. The try block itself catches UnsupportedCallbackException, IOException and a general Exception, only logs them, and then falls through, so login() returns false. The loop that splits the max-results setting calls Integer.parseInt outside any try. A bad token therefore throws an unchecked NumberFormatException straight out of login(), which is not something a JAAS caller expects. The DKDatastoreICM used to validate connections is declared inside the try block. Nothing outside that block can see it, so if an exception interrupts validation, nothing disconnects or destroys it.

For the parse problem, I wrap the Integer.parseInt call in its own try. I convert NumberFormatException into a LoginException whose message is "DKLoginModuleICM.login() " plus the exception text. That fits how the earlier configuration checks fail. I keep the existing trimming and storing of the token as it is. For the main block, each catch still logs at error level and then rethrows a LoginException with the same prefix. I considered keeping the return-false path, but a module that silently says "ignore me" on a connection failure gives the wrong result in most stack configurations. It also hides the cause.

To clean up the datastore, I move its declaration above the try, initialised to null, and add a finally block. When datastore is non-null, the finally block calls disconnect() and then destroy(), each in its own try with the exception swallowed. A failure in disconnect must not stop destroy, and neither call may replace the LoginException that is already propagating. One edge case needs a look: if the success path already disconnects or destroys the datastore and leaves the reference set, the finally block repeats those calls. Probably that is harmless, since any exception is swallowed, but I should check whether the normal path nulls the reference. I also update the two comments that describe the old return-false behaviour.

Tests should cover several cases. A non-numeric entry in the max-results list should make login() throw LoginException, not NumberFormatException. A handler that throws UnsupportedCallbackException or IOException should produce a LoginException whose message carries the original text. A connection failure during validation should also surface as LoginException, and the datastore should still be disconnected and destroyed. A valid configuration should still log in successfully.